The date comparator used to order day forecasts is hard to read. In `compare`, the result goes into a throwaway variable before it is returned. In `compareByDate`, the split date arrays carry opaque names like `localObject1` and `localObject2`, which say nothing about what they hold. That makes the nested field-by-field comparison harder to follow and review than it needs to be. I want this code tidied for readability, with ordering behaviour exactly as it is today: same results for every pair of dates, including equal dates and the existing tie handling.

`compare` casts both arguments to `DayForecast`, stores the result of `compareByDate` in a local `i`, and returns it. `compareByDate` splits each forecast's `date` on "-". It compares the first, second and third fields as integers in turn. It returns -1 when the first date is earlier, 0 when all three fields match, and otherwise falls through to the initial `result` of 1. The logic is sound for this purpose. The trouble is only readability: the split arrays are named `localObject1` and `localObject2`, which reads like generic placeholders instead of the date parts they are, and the temporary `i` adds nothing.

I'll return the `compareByDate` call directly and rename the arrays to `dateParts1` and `dateParts2`. I could go further and collapse the nested ifs into successive `Integer.compare` calls. I could also parse each field once and not call `Integer.valueOf` repeatedly. Either change alters the structure of the comparison, though. A `compare`-style helper could also return magnitudes other than -1/0/1 depending on how it is written. I want this change to be purely a rename and simplification so reviewers can confirm at a glance that nothing behavioural moved. The raw `Comparator` type and the casts stay as they are for the same reason.

Edge cases stay exactly as today. Malformed dates with fewer than three parts still throw on array access. Non-numeric parts still throw `NumberFormatException`. Equal dates still yield 0. Since the class is package-private and nothing outside it is renamed, no other code needs touching. A test should pin down that an earlier date compares as -1 and a later one as 1 at each field position, that identical dates give 0, and that sorting a mixed list produces earliest-first order. Running it unchanged before and after confirms the refactor is behaviour-preserving.